Across the app's fragments, dialogs, adapters and custom views, each view lookup is still followed by an explicit cast to TextView, ImageView, EditText and the like. Those casts are redundant boilerplate and draw lint warnings. The lookups should read as plain calls, with no change to which views are bound or to how the screens behave.

In SelectSessionDialogFragment.onViewCreated, six lookups cast the result: dateTextview, sessionTxt, termTxt, submitBtn, historytitle and cancelBtn. findViewById is probably generic on the compile SDK the project targets, which means the type is inferred from the assignment target and the casts do nothing. The same pattern appears in CalendarView, the gallery, exam, class room, absent and fees adapters, TransferLetterFragment, FeesInfoFragment's receipt dialog and ViewResultFragment. The fix is to remove the casts consistently in all of them rather than just where lint complains.

Removing a cast keeps the runtime behaviour the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, and a missing ID still gives null. Lines without a cast, like sessionContainer and termContainer, stay as they are. I need to confirm the compile SDK and support versions so that inference covers Dialog and RelativeLayout receivers too. No new tests are needed. A build plus opening each screen confirms the bindings.